Model classes such as PhotoGalleryItem check arguments and compare fields through an unclear helper, d6.Intrinsics, with one-letter methods like e and a. These calls are hard to read and unclear in meaning. They should use the standard Kotlin runtime intrinsics across the codebase, so the checks read plainly and match the rest of the Kotlin ecosystem.

PhotoGalleryItem currently imports d6.Intrinsics. Its constructor calls Intrinsics.e(data, "data") to reject a null argument, and equals compares data through Intrinsics.a. From how they are used, e is probably a parameter null check and a is null-tolerant equality. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with those meanings. Switching to them makes the intent explicit and drops the dependency on the unclear d6 package. I am keeping the same message strings so any thrown exception still names the same parameter.

The same swap has to happen in every class that imports d6.Intrinsics. That includes VideoItem, PageResponse, PagingState, TabButton, DropdownModel, HomeModel, and others. Where d is used, as in PastGamesCalendarItemWrapper, it maps to checkNotNullExpressionValue. Once all the uses are gone, d6.Intrinsics itself still needs a look. A test should show that a null data still throws from the constructor, and that equals holds for items with equal data and fails for items with different data.